The colony's treasury lives in a field named `ownerId`, and several other colony fields have names that don't say what they hold. Tests like the fleet upkeep test read as if they set an owner, not money. The fields should be renamed so the code and tests say what they mean.

Right now the fleet test pushes the home colony into debt by writing -20 into `homeColony.ownerId`. It expects a message of type 31 that mentions ДРЕДНОУТ, with the scout still alive. Then it puts 100 back into the same field. In `Game.workEmpire` that field takes the net income and drives the loop that disbands the dearest unit while it is below zero, so it is plainly the colony's money. The name misleads anyone reading the test or the engine. I am renaming it to `money`. The same pass renames `sectors` to `designs`, `energy` to `tax`, `flagged` to `atWar`, and `doubled` to `expanding`.

This is a rename only, so behaviour must not change. Every reader and writer of these fields has to follow, and that includes the save and load code, which still needs a look. In this test only the two assignments change. The asserted message types 31 and 30, the morale setting and the scout check stay as they are. The existing tests passing unchanged in logic is the check.